When the ad SDK returns an express ad whose media extra info map is null, the bidding path crashes with a NullPointerException instead of reporting a failed request. A missing map should be treated like a missing bid value, so the ad request is reported as an error and the app keeps running.

In ExpressInteraction, once the render succeeds in the bidding branch, the code sets an ExpressBiddingCallback. It then calls expressAd.getMediaExtraInfo().get(...) straight away to check for a bid value. If the value is present, it caches the ad with an Integer taken from the same map. If it is absent, it calls reportError. The problem is that nothing guards the map itself. When getMediaExtraInfo() returns null, the get call throws, and the request never reaches either onCachedAd or reportError.

The smallest fix is a short-circuit null check on the map inside the existing condition. A null map then falls into the existing else branch and calls reportError, the same as a missing key. That keeps the current error message and flow and adds no new branch. The second lookup, for the onCachedAd argument, runs only after the check has passed, so the map is known to be non-null there. That lookup uses a different key from the one checked, though, so its value could still be null. That deserves a look.

The same unguarded getMediaExtraInfo() pattern appears in the other load listeners and bidding callbacks, and they get the same treatment. A test should mock an express ad with a null extra-info map and assert that reportError is called and onCachedAd is not.